The selfie contest screen has two problems. When a fetch fails or returns a response with no title or text, the saved selfie title and text are overwritten with stale or empty values, and the offline view then shows the wrong labels. The screen also never releases its database handle when it is destroyed. Saved labels should only change when the server actually supplies them, and the database should be closed on exit.

Right now the post-fetch step writes `title` and `text` into SharedPrefsManager no matter what. The comment itself says they get written even after a failed fetch, holding whatever earlier values the fields had. Since the labels are read back from prefs, and the offline path probably reads the same keys, a bad response quietly replaces good saved labels. I'll guard each write on `jsonObj` being non-null and actually having that key. I check "title" and "text" separately, so a partial response still updates the field it contains. A failed parse presumably leaves `jsonObj` null or missing the keys, so nothing is written. A test should run a fetch that fails, and one that lacks one key, and confirm the prefs keep their prior values. It should also confirm that a full response updates both values.

For the database, the activity holds a `db` field that is never closed, so I'm adding an `onDestroy` that closes it when it is non-null. Once `db` can be closed, the background insert shouldn't rely on it. So `insertSelfie` will take `welvonexDB.getWritableDatabase()` directly instead of the activity's field. I still need to check whether `getSelfieDetails` manages its own handle.